System notices that flows emit, such as the boss renewal notice and plain text pushed through the system-message collector, reach the public screen as a generic "type 2" common model. They should appear as proper system messages without highlights, like other system messages, so they render consistently.

Today SystemMessageCollector casts each emitted value to a String and appends new CommonModelE(text, 2) to PublicScreenMessages. BossRenewCollector does the same with the formatted renewal string. The bare "2" is a magic type code, and these items bypass the dedicated system-message item. I'll build a SystemMsgItemData with just the text and rely on its empty default highlight list. Because these collectors are Java, calling a one-argument constructor needs @JvmOverloads on the Kotlin data class. Without it I'd have to pass an explicit empty list from Java, which is clumsier.

Both collectors change together so the renewal notice keeps matching the generic system message, and the class comment stops mentioning type 2. The String cast stays, so a non-String emission still throws. The minute truncation in the renewal text stays unchanged. A test should check that an emitted string lands in messagesFlow as a SystemMsgItemData with that content and no highlights.